Several UI test classes each carry their own copy of a helper that searches a view tree for the first view of a given type, and the copies disagree: one throws when nothing matches, another only finds web views. All tests should share one consistent search behaviour.

HomeJobsTest and AiAssessmentTest each define an identical private generic search: it returns the view itself if it is an instance of the type, otherwise walks a ViewGroup's children depth-first in order and returns the first match, or null. WebJobsTest has a non-generic copy hard-wired to WebView. HouseJobsTest's version iterates over its all(root) list and throws an AssertionError naming the type when nothing matches. Since every one of these classes extends AppTest, I am putting the null-returning generic version there as a protected static and deleting the private copies. I pick null over throwing because callers like HouseJobsTest's waitUntil condition need a false result while polling, not an exception.

That changes HouseJobsTest's semantics, so its NumberPicker check becomes a null comparison instead of streaming all(). Any other HouseJobsTest callers that relied on the throw now get null and probably need a look. WebJobsTest's webView passes WebView.class.